Screens built on the base fragment can only pick light or dark status bar icons by overriding a property, which fixes the choice at compile time. There is also no way for a screen to turn off its own toolbar. Screens need to set both at setup time, before the view is built, so each one can match its look without a new subclass.

Today the base fragment decides the status bar icon style only from the open val isLightStatusBar, which defaults to true. The light-icon flag is OR'd into systemUiVisibility when that value is negated, and the comment explains this inversion. So the only way to change the choice is to override the property in a subclass. I want a runtime override: a nullable private lightStatusBar that, when set, takes precedence via an elvis fallback to isLightStatusBar. That keeps every existing override working unchanged when nothing calls the new setter. A second approach would be to make isLightStatusBar a var, but that would clash with subclasses that already override it as a val.

Alongside it I add a toolbarEnabled flag, true by default, with a private setter and a public setToolbarEnabled. Both setters are meant for onPreCreate, since the status bar code reads the value during creation, so a later call probably has no effect until the screen is recreated. Whatever builds the toolbar still needs to read toolbarEnabled, and that needs a look. Tests should pin three cases: the default falls back to the override, an explicit false/true wins over it, and toolbarEnabled starts true.